When the gradient color or index attribute contains a bad color or number, parsing stops partway. The half-filled lists still reach the gradient drawing, which can give a wrong gradient or a crash. Malformed or mismatched input should draw no gradient at all.

Right now the parsing builds `colors` and `positions` as new lists and fills them inside a try block. If a value fails to parse, the catch only prints the stack trace. Whatever was already added stays in the lists. `drawGradient` checks only for null, so it passes those partial lists on to the gradient setup.

I'll set both lists to null in the catch. The existing null check in `drawGradient` then skips drawing, and I'll update the comment to say so. Clearing the lists is simpler than trying to keep the good entries. Lists that parse cleanly can still be unusable, so I'll also return early in `drawGradient` unless there are at least two colors and the color and position counts match. A linear gradient probably needs at least two colors, and its position array has to match the color array in length. A test should check three cases: an invalid color leaves no gradient drawn, mismatched counts draw nothing, and a valid pair still draws.